Several faults in the shared HTTP client reach the app's screens and have no tests. Async request handlers run on a background thread, so screens that update views from them can break. When request-body encryption fails, the request still goes out unencrypted, both through the plain client and through the Retrofit converter. A primitive array such as int[] passed as a URL argument is not sent as one parameter per element. Retrofit beans made for one base URL may not be kept apart per interface. These should behave correctly and be pinned by tests against the local server.

Today RxJavaRequestFactory runs the request on Schedulers.io() and then calls httpClientSuccess or httpClientError from inside the same subscriber. The handler therefore runs on an io thread. Most handlers in the app touch views, so the fix is to hand the call to the Android main thread after the request returns. The request itself stays on io. I want a test that starts an async request with a handler, waits until either callback has fired, and checks that the calling thread is Looper.getMainLooper().getThread(). It must record the thread from both callbacks, because the test asks only where the handler runs, not whether the request succeeds. TestApp.waitFor gives it a way to wait without sleeping.

In HttpClient, when bodyEncrypt.encryption throws, the catch only prints the stack trace. The request then carries on and sends the raw body. The fix is to stop at that point and return an error result with "http加密失败", so nothing reaches the network. The Retrofit path has the same need. GsonConverterFactory's request-body converter should throw an IOException with that same message instead of falling back to the plain body, and I still need to look at how it handles the failure now. To make encryption fail on demand I can build an AESBodyEncryptImpl with a key of a length AES rejects, such as "short key". For the HttpClient test, the honest check is the server's request count before and after the call, plus the error text. For the converter test, I convert an AppVersion and expect the IOException. If no exception comes, the test fails with a message saying the body went out unencrypted.

The primitive-array case is about how urlArgs values are expanded. The code probably expands Object arrays and collections into repeated keys but does not handle an int[]. Reading the array through java.lang.reflect.Array covers every primitive component type in one branch, without adding a case per type. The test passes a singletonMap of "ids" to new int[]{3, 5} and asserts that the recorded query starts with "ids=3&ids=5&". I check the prefix and not the whole query because global parameters probably follow.

For RetrofitBeanFactory I need to confirm how the cache is keyed. If the key is the URL alone, asking for ResApiHttp at a URL already used for AppApiHttp could hand back the wrong bean. The cache should key on the URL and the interface together. The test creates both interfaces at the same base URL, then asks for each again and asserts assertSame against its own first instance. A wrong key would return a bean of the other type, or a new one each time.

A few neighbouring fixes belong with this work. beanHandlerMap becomes a ConcurrentHashMap, since requests now run on several threads at once. The Request copy constructor should carry serial across and start with fresh form and multipart builders, not null ones. A URL that HttpUrl.parse rejects should give "url地址错误" before anything is sent. A non-2xx response should have its body closed.

All the new tests go into ApiHttpTest and run against the same local server as the existing ones. A small newestUrl() helper keeps the appversion/newest path in one place. The test imports Looper, IHttpClientHandler, RetrofitBeanFactory, IOException, Collections, assertSame and fail.